The policy-trend presenter's request callbacks no longer fit the result subscriber, which is being reworked to stop carrying a per-request type parameter. Both callbacks should go on working with it and behave exactly as before: newest policies and a present trend reach the view, and a null result is dropped.

Right now `loadNewestPolicy` builds a `ResultSubscriber<List<DataBean>>` and the trend request uses a `ResultSubscriber<PolicyTrend>`. In both, `handleBean` gets a typed nullable value and passes it to the view only when it is non-null. Once the subscriber is untyped, these overrides stop matching. The same breakage hits the area, government and big-department presenters, the statistics presenter, `IndustryFragment` and the push callback, so every one of them needs the same update. `Api.subscribe` and its request methods also need to accept `ResponseSubscriber<? super T>` so an untyped subscriber can still be passed in.

For each callback I override `handleBean(data: Any?)` and cast straight to the type that was used before, nullable, so the rest of the body stays as it is. That keeps the `?.let` null filtering. Casting null to a nullable type works. A payload of the wrong type fails at the cast. The exception is `List<DataBean>?`, where generics are erased, so a list of the wrong element type would only fail once its items are used. Tests should check that a null list or null trend never reaches the view and that a non-null one is delivered unchanged.